The VIP discount game cards have no simple way to open a game's detail screen. Java callers have to build the intent themselves and repeat the extra key by hand. A tapped card should open that game's detail the same way other screens do.

GameInfoActivity is only a forwarder. It calls openGameDetailTab(this, gameId, platformId) and then finishes at once. Nothing on the class tells a caller how to launch it, so each screen builds its own Intent and spells the "gameId" key itself. ItemVipDiscountGameViewHolder is Java and now needs to open this activity. I want one entry point that owns the key, rather than another copy of the intent-building code in the holder. So I am adding a companion function marked @JvmStatic, which Java can call as a plain static method. It puts the id under "gameId" as an Int, matching what the other screens use.

Edge cases: no platform id is passed, so I still need to check how the activity reads platformId when it is absent. I also need to confirm the holder passes an Activity context, because starting from a non-Activity context would need the new-task flag. A test should check that the intent targets GameInfoActivity and carries the Int extra under "gameId".